The view binding classes in the time module reference generated resources through nested-class names like R$id and R$layout. They import these as if they were top-level classes. That form does not match how the resource class is normally referenced from Java source, and it is unclear how it resolves at all. The bindings should refer to layouts and ids the ordinary way, through the module's R class. That way they compile cleanly and read like the rest of the code. Behaviour must not change: the same layouts are inflated, the same ids are looked up in the same order, and failures are reported the same way.

TimFragmentDetailInfoBinding imports com.seldatra.ilisten.time.R$id and R$layout as if they were standalone classes. It then uses R$layout.tim_fragment_detail_info in inflate and R$id for each lookup in bind. Those lookups cover llChapGroup, ns, progressbar, stubChapGroup, stubInfoBean and stubInfoH5. In Java source the generated resource class is R, with nested classes id and layout reached as R.id and R.layout. The dollar-sign spelling is an unusual way to name a nested class, and it is unclear whether it compiles as intended. The fix is to import R itself and qualify every reference as R.layout.x or R.id.x.

I could import R.id and R.layout as nested types instead. But the other bindings in the module that I'm updating at the same time all settle on a single import of R. Those include TimViewItemSerieBinding, TimViewTabItemBinding, TimViewTimeOverviewWeeklyBinding and the rest. Following the same pattern keeps them consistent. Any further files still using the R$ form probably need the same treatment, so I'll search the module for R$id and R$layout.

This class is purely a rename of references, and the control flow must stay exactly as it is. The missingId labelled block stays. The order of lookups stays, so the first missing id is still the one recorded in id. The cast of rootView to ConstraintLayout for contentRoot stays too. A few field names differ from their ids: chapGroup comes from llChapGroup and stubInfoH5 is a FragmentContainerView. Those mappings have to carry over unchanged, because only the R qualifier changes, never the id names. The comments about ViewStub.inflate detaching the stub, and bind needing to run before either stub inflates, remain accurate.

For verification, the module has to compile with no remaining R$ references. A binding test is worth having. It should inflate tim_fragment_detail_info and check that bind returns non-null views for all six required children. It should also check that dropping one child, say progressbar, makes bind fail and name that id. The check for contentRoot being the same object as the root can stay as it is.